The mapper that turns a `PaymentResponse` into a `PaymentModel` still passes the model's old field names, so it no longer matches the payment model and the build breaks. It should fill the model's current fields without changing any mapped value, so payment history keeps showing correctly.

Today `toFlowModel` builds `PaymentModel` with the named arguments `sum`, `paymentCardName`, `paymentCardNumber` and `paymentDate`. The code that reads the model, `toPaymentItem`, already uses `amount`, `cardName`, `cardNumber` and `dateTime`. So naming across the card, payment and ride models is being aligned, and this constructor call has to follow. I only rename the arguments. Adding compatibility aliases on the model would just keep two vocabularies alive. The values stay exactly as they are: `paymentSum / 100` still uses integer division, so 15050 still gives 150; `cardType` still goes through `toFlowType()`; a null `paymentDate` still gives a null `dateTime` without calling `formatWithTimeZone()`.

Elsewhere, `toPaymentItem` now wraps `amount.toLong()`, so the type of `amount` probably differs from what `BigDecimal.valueOf` took before, and that still needs a look. `RideOrPaymentItem` call sites move to the new names too. A test should pin four things: the minor-unit truncation, the card name and number landing in the right fields, the date staying null when the response has no date, and status mapping through `toPaymentStatus()`.